View lookups across the app's fragments, dialogs and activities still wrap every findViewById or findView result in an explicit cast to the target widget type, such as ImageView or TextView. Now that these lookups infer the return type from the field being assigned, the casts are redundant noise. The IDE and lint flag them as redundant, and they make initViews-style methods harder to read. The wanted outcome is a tidy codebase where view lookups assign directly with no casts and nothing changes at runtime.

In Fragment_Me, initViews fetches eleven views from rootView, covering the avatar and level images and the nick, invite, fund, today, yesterday, team, wait-pay, wait-receive and all-order texts. Each result is cast to ImageView or TextView. That cast dates from when findViewById returned a plain View. The framework and support versions we build against probably declare it generically as `<T extends View> T`, so the target type is inferred from the field and the cast does nothing. The same pattern runs through Fragment_Cart, Fragment_Run, Fragment_Center, Fragment_Class, Fragment_Home, the dialogs, GuideActivity's pager adapter and the activities that call BaseActivity's findView helper. Since those call sites assign findView's result uncast, findView is presumably generic too. That is worth confirming before relying on it.

I'm removing the casts rather than switching to view binding or a binding library. This is a mechanical cleanup with no behaviour change, and a larger migration would touch layouts and build config for little gain right now. One edge case is calls where inference has no target, for example when the result is passed straight into a method argument or chained. Those would need an explicit type witness or must keep the cast. In these initViews methods every call assigns to a typed field or local, so inference works. A wrong field type would still fail at runtime with a ClassCastException, just as before, so there is no new risk.

No dedicated test is needed. The app compiling, and these screens inflating and binding as before, is the check that matters.